The main activity gets its navigation controller by finding the nav host fragment through the fragment manager and casting it. That is more ceremony than the activity needs. Resolve the controller directly from the activity by the nav host's id. Bottom navigation and observers must keep working.

Right now `onCreate` sets the content view, then asks `supportFragmentManager` for the fragment with id `nav_host_fragment_activity_main`, casts it to `NavHostFragment` and reads its `navController`. That controller is passed to `binding.navigation.setupWithNavController`. The comment explains why it is done this way: the container is a FragmentContainerView, and its fragment has no view yet during `onCreate`. I want to replace the cast with the activity-level `findNavController(id)` from `androidx.navigation`. That also lets me swap the `NavHostFragment` import for the `findNavController` import and shorten the comment.

The risk is exactly the one the old comment warns about. `findNavController(id)` walks the view tree from that id. It only succeeds if the nav host's view already has the controller attached when `onCreate` runs. So I still need to check which element the layout uses for the nav host. If it is a FragmentContainerView, this call would probably throw at startup. A test should launch `MainActivity` and confirm that it gets past `onCreate` and that the bottom navigation switches destinations.